Several fragments, adapters and observer callbacks spell out fully qualified names inline, such as androidx.paging.PagedList<…> in submitList casts. The code should read cleanly with ordinary imports and short names, while the app's behaviour stays exactly the same.

In StaffFragmentCallback, the branch for caseId 2 casts p1 to androidx.paging.PagedList<StaffMemberUI>? written out in full. It submits that to fragment.adapter and then scrolls the recycler view back to position 0. StaffMemberUI is already imported, so the long form adds nothing. I will add an import for androidx.paging.PagedList and use the short name. The cast stays nullable, so a null p1 still reaches submitList as before, and the scroll call is untouched. I am not changing the unchecked cast itself, only how it is spelled.

The same pattern runs through the other files. These are StaffFragment, StaffListAdapter (PagedListAdapter and DiffUtil), StreamsFragment, ClassworkListFragment, ClassworkListObserver, DiningFragment, MessagesListAdapter and FormsListLambda, and each needs matching imports. Before adding any import I have to check it does not clash with an existing import or type of the same short name. No test needs to pin this down beyond the project still compiling and the lists still rendering, since behaviour does not change.